Bring-into-view requests handled by LookaheadNode are typed as semantics nodes, which does not match what the content-loading contract really passes in. The node should also refuse to measure or scroll while it is not active, instead of relying only on its attached flag. Requests should be typed correctly and should be ignored when the node is inactive.

Right now fetch and lookaheadMeasure take a SemanticsNode as the description of what to bring into view. They pass it along to DispatchTask2 and PageLoadCoroutine, and lookaheadMeasure uses it to work out a Rect2. That type is wrong for this job. The request is its own concept, so I'm retyping the parameter to BringRequest in both methods and in the ContentLoader override. The parameter name semanticsNode stays as it is to keep this change small. DispatchTask2, PageLoadCoroutine, the interface declaration and every caller that builds the request probably all have to change to match, and I still need to check each of them.

The guard in lookaheadMeasure currently returns null when the node is not attached or has not been placed. I want it to test active instead of attached, so a node that is still attached but already inactive doesn't hand back a stale rectangle. The wasPlaced check stays. A test should confirm that lookaheadMeasure returns null for an inactive or unplaced node, and that it still returns a Rect2 for an active, placed node.